The location-mandatory screen misbehaves in two cases. On recreation, such as rotation, it stacks a second primer screen on top of the restored one. On Android 11 and later, when several permissions are requested together, it never handles the fine-location result. Both should work correctly.

In onCreate the activity registers the workflow.actions observer and then always calls startPrimerFragment. After a configuration change the fragment manager already restores the primer, so adding it again duplicates it. Adding it only when savedInstanceState is null keeps the first launch the same and lets the system restore the existing fragment after recreation. The observer is still registered on every creation, so actions from the restored fragment still arrive at handleViewActions.

In the permission result handler, the R-and-above branch runs only when the array holds exactly one entry and it is ACCESS_FINE_LOCATION. If the request also includes coarse location, the check fails and the follow-up for background location never runs. A contains check lets the fine-location grant drive the flow whatever else was requested. The existing checkSelfPermission call still decides the result, so I don't need to look up the index in grantResults. Tests should cover recreation leaving exactly one primer fragment, and a multi-permission result that includes fine location reaching the background branch.